Downloading a filter group from the filter shop builds the wrong server paths. Today every group's icon and filter files are looked up under a folder named after the group id, but the shop data's "file" and "icon" entries are already paths under the server's filter_shop folder. Downloads and icons should resolve to those paths, while each group's files still land in that group's own folder on the device.

Right now getFilterGroups sets base to the server URL plus "/filter_shop/" and gives each group a url of base plus filterId. The icon URL is that url plus "/" plus the icon value, and the filter files are probably resolved the same way by the shop. That joins the group id onto paths that, per the data format, are already relative to filter_shop/, so requests go to the wrong place. The fix I want is a url of just the filter_shop root, without a trailing slash. Then appending "/" plus the icon or file value yields one clean path. folderName stays filterId, so on-device storage per group is unchanged. I'm keeping the path in the data instead of rebuilding it from the id, because the data can then point at shared or differently laid-out files.

I'll update the class comment to say files are paths under filter_shop/ and are saved into the group's own folder, and I'll point readers to FilterShop for that. Whatever in FilterShop joins info.url with a file name still needs a look, to make sure it adds exactly one slash. A test should check a group's iconUrl and file URLs against the data paths, and check that a downloaded group's files end up under its own folder.